Several Robolectric tests switch on app-level menu and setting flags in KIWIConstants by hand. ReadingModeFragmentTest sets showAllServicesAndSetting and showReadingModeSettingMenu to true inside its test and then resets both to false in an @After method. Each test repeats this pattern and has to keep the two sides in sync. A forgotten reset can leak a flag into later tests. I want one shared, declarative way for a test to name the flags it needs, with their cleanup handled automatically.

Right now ReadingModeFragmentTest sets showAllServicesAndSetting and showReadingModeSettingMenu to true at the start of the test method. Its @After method, menus(), hard-codes both back to false. MyDownloadsFragmentsTest and RegionActivityTest follow the same pattern with their own flags. Putting the setup in the test body and the teardown in a separate method is fragile. A second test added to the class would run without the flags unless it repeated the assignments. The reset also assumes false was the value before the test, which is probably true but is never checked.

I'll replace the @After method with a JUnit @Rule, a TestRule returned by KiwiHub.build. The test passes it the flag names as strings, here "showAllServicesAndSetting" and "showReadingModeSettingMenu". A rule wraps every test in the class, so switching on and restoring happen together, and a new test method can't forget them. KiwiHub.build probably needs to turn each name into the matching static field, set it, and restore it after the test. I still need to confirm it restores the earlier value rather than forcing false, and that it fails loudly on a misspelled name. The KIWIConstants import and the @After import then go away. The existing test should still open the edition in the article view or as PDF pages with only the rule in place.